Tests are moving to the front API fake, now also wired into the application's own authenticated client. Requests may then be recorded from more than one thread, and a plain list can drop or garble entries. The recorded request list must stay reliable.

`serveFrontApi` fakes the front Retrofit and puts each request it sees, as "METHOD path", into a plain `mutableListOf`, which it returns. Tests such as the winnings and single-bet ones now call it together with `serveStartedServices`. That helper routes the same answers into the application's authenticated client, which the services built at start-up hold. Those services probably fire calls off OkHttp's dispatcher threads, so several threads can append at once while the test thread reads. An unsynchronized `ArrayList` can then lose entries or throw during a read.

I wrap the list in `Collections.synchronizedList`. It stays a `List<String>`, so the signature and every caller are untouched. A `ConcurrentLinkedQueue` would change the type. `CopyOnWriteArrayList` is the other option and would also make iteration safe. With `synchronizedList`, single calls like `contains` and `size` are locked, but iteration is not, so whole-list reads such as `any` or `joinToString` still need a look. A test should check that the winnings `/acknowledge` call shows up reliably in the returned list.